When a page in the link screen hits a certificate error, the dialog asks "Do you want to continue anyway?" and offers a "Continue" button that loads the page regardless. The user should not be able to push past a certificate error. The dialog should only explain the problem and let them dismiss it, and the page should never go ahead.

Right now `onReceivedSslError` in `LinkActivity` builds an `AlertDialog`. It appends " Do you want to continue anyway?" to the message and adds a positive "Continue" button whose listener calls `b.proceed()` inside a try/catch that logs to `Logger.error`. Next to it sits a negative "Cancel" button. The only path that loads the page after an error is that positive button. So I drop it along with the question text, since asking something the user can no longer choose would be misleading. I keep the negative button and its existing listener and relabel it "OK", because it is now just an acknowledgement. `setCancelable(false)` stays, so that button is the only way out of the dialog.

In `DetailScreensTest`, after the attendance page loads, the test should call the WebView client's `onReceivedSslError` directly. It passes a stub `SslErrorHandler` that records `proceed()` and an `SslError` built from an untrusted `SslCertificate`. It then clicks whichever dialog buttons are visible, so it does not depend on the positive button being present, idles the main looper, and asserts that `proceed` was never called.